In the collected-shops list, tapping "load more" when the page fails to load, returns an error, or comes back empty still advances the page counter. The next tap skips that page for good. A failed or empty page should be asked for again on the next tap.

The footer click increments startPage before it sends the request, so the counter already points at the next page while that page is in flight. In the response callback there are three paths that load nothing: a null result that toasts "查询失败", a non-empty failure detail, and an empty or missing details list that toasts "暂无更多数据". None of them touches the counter, so the page that did not load is never requested again. The fix is to set the field back to the requested page minus one on each of those three paths. The callback's startPage is the page that was requested, which is why the write goes through CollectShopActivity.this. I could instead increment only on success, but the click handler and the sibling offers screen both advance first, so rolling back keeps the two screens consistent.

The class comment on startPage needs a line saying a failed or empty page sets it back. A test should load the first page and then tap the footer while offline, expecting the "查询失败" toast. With the network restored, a second tap should give 11 rows, which shows that the same page was requested again and not skipped.